The base fragment that manages the toolbar header, buttons and cart badge is cluttered. Almost every view lookup carries an explicit cast that the compiler no longer needs, which adds noise and triggers redundant-cast warnings. Some names also mislead. The string overload of the header-text setter takes its parameter under a name that suggests a resource ID, though it receives literal title text. The cart badge's item count sits in a cryptic abbreviation. I want this class tidied so it reads clearly, with all toolbar, header and cart-count behaviour exactly as it is now.

The class keeps a `toolBar` field set in `getToolBar(View)`. Every other helper calls `findViewById` on that toolbar to reach a child view by ID. `setHeaderLogo` and both `setHeaderText` overloads use `titleTxt`, `setEditSaveText` uses `rightTxt`, the three `add...BtnView` methods and `removeRightBtnView` use the button IDs, and `setCartCountText` uses `tvCartCount`. Each lookup is wrapped in a cast to `Toolbar`, `TextView` or `ImageButton`. With the generic `findViewById` the return type is inferred from the assignment target, so these casts are redundant. They add clutter and earn lint warnings.

My plan is to drop every one of those casts and let type inference do the work. The resulting types are the same, because the declared variable types stay as they are: `TextView title`, `ImageButton leftBtn`, and the `Toolbar` field. Runtime behaviour does not change either. If a layout ever holds the wrong view type under one of these IDs, the failure still shows up as a `ClassCastException` at the assignment. I am depending on the project compiling against an SDK and support library where `findViewById` is generic. That is probably already the case, but a build will confirm it. If the build fails on these lines, the casts have to come back.

The second problem is naming. `setHeaderText(String resID)` takes the actual title string, not a resource ID, and its own Javadoc says so. The int overload is the one that calls `getString(resID)`. I am renaming the parameter to `text` so the two overloads are easy to tell apart. A parameter rename does not touch the method signature, so callers are unaffected. In `setCartCountText`, `lgth` becomes `itemCount`, which is what it holds: the size of `cartData.getItems()`.

The logic itself stays as it is. When the cart is null the badge is cleared and hidden. When the count is above zero it becomes visible and shows the count. Otherwise it is hidden. The string `setHeaderText` still catches and prints any exception, so a missing toolbar is still ignored, as the comment describes, and the `try` in `setCartCountText` stays as well. The other helpers still throw a `NullPointerException` if `toolBar` was never set. That is existing behaviour and this tidy-up does not address it.

I could also tidy `setBackgroundDrawable`, which is deprecated, or the string concatenation in `itemCount+""`. Either would be a separate step with its own behavioural questions, so I am keeping this pass to casts and names. Nothing outside this class needs changing. Subclasses call these methods by name and signature, and neither is altered.

No existing test is likely to cover this purely cosmetic change, and the build is the main check. If I add a test, it should fix the cart-count behaviour, since that holds the only renamed local inside logic. A null cart should leave the badge hidden with empty text, a cart with items should make it visible with the count as text, and an empty item list should leave it hidden. A second check should show that `setHeaderText(String)` sets the title text verbatim, and that calling it before `getToolBar` does not crash.